The complete-order (delivery) screen no longer fits the shared cart and checkout layer it depends on. The view model now exposes the cart as a plain property. The API models hand back read-only lists, and the non-serviceable product list can contain null entries. The remove-non-serviceable result stream can emit null. Removing non-serviceable products now belongs to the screen's own view model instead of the activity-wide one. The fragment needs to match these contracts so checkout works as before: the product dialog shows real products only, and confirming it removes them.

Today the fragment writes the cart through `viewModel.setCart(...)` in three places: the cart load, the cart refresh, and the cart returned after removing products. In each place it then copies `isMinimumOrderPriceSatisfied` and `minimumOrderPrice` as properties. The view model now exposes `cart` as a property like those two, so I switch all three writes to plain assignment. That also makes the fragment consistent with the pickup fragment, which now assigns `cartModel` and the minimum-order fields directly.

The check-serviceability handler passes `result.data.nonserviceableProducts` straight into `showProductsDialog` on two paths, the address-mismatch branch and the `?: run` fallback. The element type now appears to be nullable. I don't want null rows to reach the dialog's adapter, so I call `filterNotNull()` at both call sites rather than making the dialog accept nullable elements. One edge case: if every entry is null, the filtered list is empty. `btnYes` then sees `isNullOrEmpty()` as true and proceeds to `callSetBillingAndShippingAddressApi` instead of trying a removal. That is the sensible outcome, but the guard deciding whether to show the dialog at all probably still looks at the unfiltered list, and that needs a look.

The models now return `List` instead of `MutableList`. So I widen the parameter types of `showProductsDialog` (both `nonServiceableProducts` and `availabilities`) and of `handleAddressSelectionAndUpdates` to `List`. As far as I can tell, neither function mutates its input, so this is only a type relaxation and not a behaviour change. I should confirm that nothing inside them relied on `add` or `remove`.

The `btnYes` handler currently calls `mainViewModel.removeNonServiceable(nonServiceableProducts)`. Meanwhile the fragment already observes `viewModel.removeNonServiceable`, so the request and the result currently live on different view models. I move the request onto the fragment's own view model through its new removal call. That call takes no list, so the view model probably keeps the non-serviceable products from the serviceability response itself. I need to check that it stores them before the dialog can be confirmed. Otherwise a removal could run against a stale or empty set.

The removal LiveData's type becomes nullable, so the observer switches on `result?.status`. A null emission then matches none of the status branches. In the pickup fragment, anything but LOADING falls into `else` and returns to the cart. Here I still need to look at what the remaining branches do with a null, so that a null emission is neither treated as success nor crashes on `result.data`. I also widen `completeOrderProductsDialog` from private to public in both complete-order fragments. Probably some collaborator, maybe the toggle helpers in the same package or a test, needs to dismiss or inspect the reused dialog. Widening this one field is smaller than adding an accessor. The toggle helpers themselves now read `isSubstituteAllowed` as a property, which suggests the view model is turning some of its getters into properties.

A test should pin down several things. A serviceability response containing null entries opens the dialog listing only the non-null products. Confirming with a non-empty list calls the fragment view model's removal and not the activity-wide one. Confirming with an empty list goes to the billing and shipping address call. A null emission on `removeNonServiceable` does not crash. Each cart response updates `viewModel.cart` together with both minimum-order fields.